The data-binding classes name their layout IDs through several different holders: a per-module R2 class in the earnings module, AppResources holders in material and oblalix, and ResourceIds in mine. The item_order_type binding for the order type tab still reads its layout ID from g.o.a.earnings.R2. Every binding should name its layout through the app's single generated R class, com.ixsafen.android.R, so that resource lookups are uniform across modules and no longer depend on these side holders.

ItemOrderTypeBinding passes R2.layout.item_order_type to inflateInternal in both inflate overloads. It passes the same constant to the deprecated bind(view, component). That constant comes from the g.o.a.earnings.R2 import. The other bindings being moved in this pass follow the same pattern with different holders: AppResources.LayoutRes, AppResources.LayoutResources and ResourceIds.LayoutIds. The goal is a single source, com.ixsafen.android.R. The simplest fix is to swap the import and point the three call sites at R.layout.item_order_type. FragmentMaterialBinding uses the fully qualified com.ixsafen.android.R instead, probably because it has no import for the old holder. This file already imports R2, so replacing that import is the cleaner choice. I'm leaving the method signatures, the comments about attachToRoot, and the cast in bind exactly as they are.

The real risk is the ID itself. The cast in bind holds only for a view inflated from this same layout. inflateInternal and bind look the ID up through the data-binding mapper, so R.layout.item_order_type needs to be the value the mapper has registered. Whether R2's value always matched it still needs a look. I also need to check for leftover references to R2, AppResources and ResourceIds elsewhere, and whether those holders can be deleted afterwards. A test should inflate the binding through each overload and then call bind on the resulting root. It should confirm a non-null ItemOrderTypeBinding comes back without a ClassCastException.